Several problems on the check-in screen. When a saved check-in record has a photo, the ID-card number is never pushed into the first page, so the account view and the sex derived from the ID number stay empty. Opening the screen without house details can crash, because the address is read before the null check. When saving, a failed portrait upload or any exception in the background save leaves the loading dialog spinning, and the user gets either no feedback or a toast from a worker thread. The screen should fill in the ID fields whenever an ID exists, tolerate missing house details, and close the dialog and show a clear error whenever a save fails.

In the check-in data branch, the ID-card handling is an `else if` attached to the photo block. Once the photo branch is taken, whether through the path or through `checkInData.getUrl()`, `setIdCard`, `setAccountView` and the sex derivation are skipped. Nothing ties the two together, so I'm making the ID block its own `if (StringUtils.isNotBlank(idCard))`. The photo and the ID now fill in independently.

In the house-detail setup, `setAddress(houseDetail.getAddress())` runs above the `if (houseDetail != null)` guard, so a null `houseDetail` throws there. Moving that call inside the guard is enough. The owner name, phone and ID setters are already protected by the same guard.

The worker thread has two silent failure paths. If `uploadImaID` is empty while `peoplePicPath` is set, it calls `toast(...)` from the background thread and returns. The loading dialog stays open, and the toast probably doesn't show or may throw, depending on how `toast` is written. The catch block only prints the stack trace. The success path already reports through `handlerCallback(checkInHandler, result)`, so the errors should go through `checkInHandler` too. I'll add a small `sendErrorMessage` helper that sends what code 300 expects, with the text under the `"msg"` key. I'm assuming the handler treats 300 as an error and shows `msg`, but I still need to check its `handleMessage` to confirm. If it doesn't, the 300 case has to be added there. I also call `LoadDialog.dismiss()` directly in both failure paths, matching how the dialog is handled elsewhere. It's worth checking that `dismiss` can safely be called off the main thread, or that the handler dismisses it as well.

The messages are "人像照上传失败，请重新提交" for a failed portrait upload and "保存失败，请重新提交" for any other exception. Things to test:
- A saved record with both a photo and an ID number fills in the ID, the account view and the sex.
- A null `houseDetail` no longer crashes.
- A forced portrait-upload failure closes the dialog, shows the upload message and does not save.
- A forced exception during the save closes the dialog and shows the generic message.